Loading helpers such as loadListCuts, loadCount, loadDictDao, loadRangeCount and loadCard are free functions that take the ContentLoader as their first argument. Call sites read awkwardly and hide which service they depend on. They should read as calls on the loader itself, with the same results.

Today UpdateModel passes the ContentLoader instance into loadListCuts(retrofit) and, for each favourite, into loadCount(ContentLoader.getInstance(), base, docNum). The same pattern shows up in CardChoiceDialogViewModel with loadDictDao, in checkAppVersion with loadRangeCount, and in SearchCardFragment with loadCard. The loader argument is really the receiver, so I plan to turn these helpers into extension functions on the ContentLoader type. I prefer this to making them member methods because it leaves the network class itself untouched. Each call site then reads as retrofit.loadListCuts() or ContentLoader.getInstance().loadCount(...).

Behaviour must not change. The Result2 Success and Failure branches stay as they are. The early return on failure still keeps listCutsRule unset. Counts still load one after another, in favourites order. The helper definitions need new signatures, and any other callers of the old free-function form need a look, because they will stop compiling. This is a mechanical refactor, so compiling the code plus the existing tests for these loaders should be enough. A test could still pin down that loadCount gets the same base and docNum arguments.